When a device already has a live connection that needs no reconnect, calling connect reports CONNECT_FAILED, logs a severe "null IDeviceConnection" error, and returns false. Connecting an already-connected device should count as success, so listeners and callers are not told it failed.

In the connect method of Device, the final else branch catches every case the earlier branch does not handle. That includes a non-null deviceConnection that is already connected and needs no reconnect. The existing comment even admits this. That branch fires CONNECT_FAILED, logs "InputDevice has null IDeviceConnection" at SEVERE, and throws a NullPointerException that is caught further down, so the caller just gets false. The log message is also wrong for that case.

I'll add a branch before the final else for a non-null deviceConnection. It fires CONNECT_SUCCEEDED and sets connected to true, the same outcome a fresh connection reaches. The final else then handles only a truly null connection, and I'll trim its comment to match. I chose a separate branch over changing the earlier condition because that condition drives the actual connect attempt, which should not rerun. A test should pin two things. Connecting an already-connected device returns true and fires CONNECT_SUCCEEDED, not CONNECT_FAILED. A null deviceConnection still fires CONNECT_FAILED and returns false.